When the table filter combines two conditions and the second one is set to match values from the clipboard, that second condition does not work, because the clipboard values are only read when the first condition uses that option. Clipboard matching should work in either position. Separately, exporting the table to a file can leave the file handle open if writing fails partway.

In the filtering code, the set of clipboard values (selectedVals) is built only when oprA equals 11, the clipboard operator. When a logical combination is active (logical is not 0) and only oprB is 11, the set stays null, so the second clause has nothing to compare against. I probably should not read the clipboard on every filter call, only when some active clause needs it. So I'll widen the guard to also cover logical != 0 with oprB == 11. The second operator is ignored when no combination is active, so it should not trigger the read then. A test should cover clipboard matching as the second clause with each logical mode, and check that the first-clause case still behaves the same.

In exportToFile, the FileWriter is closed only after every write succeeds. If getHeaderRow or a write throws, fw leaks. I'll use try-with-resources around the writes so the writer always closes. The IOException still propagates, and logAction runs only after a full, successful export.